The inventory progress track no longer compiles. The local that holds `BackgroundColors.DEFAULT` is declared as `SolidColor`, but that constant now has a different type, so the declaration no longer matches. The track should build again and keep its rounded, colored look.

In InventoryComponents, the track is built as a full-width, 8-unit-high modifier clipped with `RoundedShapes.rounded(999.0F)`. It then gets passed to `BackgroundHelper.background` together with `ChipColors.current(composer).track` and a third argument read from `BackgroundColors.DEFAULT`. That local is typed `SolidColor`. Since `DEFAULT` is now apparently a `Shape`, the assignment fails. The smallest fix is to change the local's declared type to `Shape` and leave the call as it is. I am not casting and not picking some other brush, because the call site already uses the constant as its third argument. My guess is that `background` now takes a shape there, and I still need to confirm that overload exists. The local keeps the name `solidColor`, which is a bit misleading, but renaming it is optional.

Other call sites that assign `BackgroundColors.DEFAULT` to a `SolidColor` will probably break in the same way and should be checked. A test or snapshot should confirm the track still renders with the track color and rounded ends.